The filter screen and its supporting tools import the GPUImage classes from the jp.newlib.gpuimage package. The project is meant to use the GPUImage library under its standard jp.co.cyberagent.android.gpuimage package. Those imports should resolve against the standard package so the app and its tests build. Every GPUImage filter and view used by the filter activity, the filter tools and their unit test should come from that package. Filter behaviour and the adjustment percentages should stay exactly as they are.

FilterActivity imports thirteen GPUImage types from jp.newlib.gpuimage: the brightness, contrast, exposure, base filter, filter group, gaussian blur, opacity, saturation, sepia, sharpen, tone curve and white balance filters, plus GPUImageView. The filter tools class in com.dalnono.galaxyphoto.ImageEditer pulls most of the same filters from that package. The test ItenicPhotoFilterToolsTest does too, and it also casts to the fully qualified jp.newlib.gpuimage.GPUImageFilter inside its adjust helper. The type names in the standard jp.co.cyberagent.android.gpuimage package are the same; only the package differs. So this is a package rename, not an API change.

My plan is to switch every import to jp.co.cyberagent.android.gpuimage and leave the code bodies alone. I don't want to add a wrapper or alias layer that re-exports the old package. That would keep a second namespace alive for no benefit. The fully qualified cast in the test is easy to miss because it isn't an import, so I need to change it as well. Otherwise the test would still reference the old package. Java also won't let two GPUImageFilter types mix silently, so the cast to FilterAdjuster's parameter type has to match.

Other sources and the build configuration probably still mention jp.newlib. I need to search the project for any remaining references, including XML layouts that might name GPUImageView by its full class name. The existing adjust tests in ItenicPhotoFilterToolsTest already pin down the behaviour. Once it compiles, they should pass unchanged, which confirms that the filter values map the same under the new package.